Changing the password from Profilo > Privacy e sicurezza > Cambia password does not work end to end. What the user types into the old, new and repeat fields does not drive the save button and its errors. Pressing save does not lead to the dispositive PIN. The save should be enabled only when the new password is confirmed and differs from the old one. Saving should ask for the PIN, and once it is authorised the bank should accept the new password and no longer the old one. The result screen should report success.

Today `PrivacySecurityViewModel` keeps `oldPin` private and has no entry point for the form's three fields. The check that decides `_pinsMatch` (new equals old, both non-empty) and `_pinsDiffer` (confirm non-empty and different from new) therefore has nothing fed in from the screen, so the button state cannot follow the typing. On save, the click listener posts `true` to `mutableLoading` and launches a `PasswordChangeJob` in the view model's scope. That path never goes through the PIN authorisation this flow needs.

I will add `onUpdatePasswords(old, new, confirm)`. It stores the three values and calls `refreshState()`, so the existing match and differ logic decides the button and errors. On the fragment side, a helper wires `doAfterTextChanged` on all three layouts and passes every field each time any one changes, so a stale value cannot linger. `oldPin` becomes readable with a private setter. The form owns the input, and the view model only records it.

For the save, I won't keep a separate job that talks to the bank directly. I'll reuse the route the app already has for authorised operations. `onSave()` raises an `AuthorizationRequiredException` for `CDAutenticazioniFunctionType.DATI_PERSONALI` with the current `getAuthType()` and passes it to `handleError`. The error observer then opens the PIN pad, which sends the change. The click listener just calls `onSave()`. Loading is set around the call, but it is set and cleared synchronously, so it only covers the hand-off. The actual wait belongs to the pad. The pad's outcome returns through a callback interface: success maps to the result screen, failure goes back through `handleError`. To let that path fill in the result, `resultState` loses its private setter and `resourceProvider` becomes public.

There are some edge cases. The `UiPrivacySecurityResult` construction switches to positional arguments, with the translated title, `false`, three empty strings, then the translated failure label. I must check that this order matches the constructor exactly, or a label lands in the wrong field. Dropping the `resourceString` extension import means the call has to resolve elsewhere, and I still need to confirm it does. Empty fields must leave the button disabled, and a confirm that differs from new must show the error. The `PasswordChangeJob` import goes from the listener, and whatever else still references that job needs a look.

A Robolectric test should follow the real navigation from the start. Old and new set equal should leave `positiveBtn` disabled. A mismatched repeat should keep it disabled, and a matching repeat should enable it. After a click and typing the PIN, `PrivacySecurityResultFragment` should show success. Logging in with the new password should yield a session, and logging in with the old one should not.